When a user deletes the trailing space after a mention, every copy of that mention text disappears from the message, not just the last one. For example, "hi @Tom @Tom " loses both mentions. Only the mention being deleted should go, and the rest of the text should stay intact.

When the space after the last mention is deleted, this watcher drops the final entries from mentionNames and mentionJids. It then rebuilds the text with replace(_fullName, ""), which strips every occurrence of that mention text. A second mention of the same person, or any text that happens to match, is lost, even though its jid stays in the list. That leaves the lists out of step with the text. I will find the last occurrence with lastIndexOf and splice out only that span, then setText and move the cursor to the end as before.

The sibling MentionTextWatcher classes need the same fix. They also get a guard on lastIndexOf("@") >= 0, so a message whose "@" was deleted is left alone. I still need to check whether this watcher's earlier condition already guarantees that _fullName is present, because a -1 from lastIndexOf would make substring throw. A test should pin two identical mentions collapsing to one, and text with its "@" removed staying untouched.